The places request code still uses its own request-type enum from the places constants and reads the political-view setting through the old settings store. Other search code, including geocoding and result reporting, works with the request types on the places API and a different settings accessor. Places requests should share those request types and that settings source, so search paths agree and no conversion between two parallel types is needed.

Today both `PlacesRequest` constructors take a `PlacesConstants.RequestType` and switch on it. The first builds a base URL with credentials, political view and Accept-Language, and rejects types such as PLACE or JSON. The second uses the given URL as is, and TEXT_AUTOSUGGEST is accepted by both. The base URL builder reads "GEPOPLITICAL-VIEW" through `SettingsStore.getInstance().getValue` and appends X-Political-View only when the value is non-null and non-empty. Geocoding and reporting code in the package probably takes `PlacesApi.RequestType`, so keeping a second enum here means translating between them. I could add a mapping function, but that leaves two types to keep in sync. Retyping the field and both constructors to `PlacesApi.RequestType` is simpler.

For settings, I switch to `Settings.getInstance().get` and keep the key string exactly as it is. Its spelling is unclear, but it has to match wherever the value is written. I still need to check that the new enum has every constant the switches use, with the same names, and update the subclasses and callers that pass the old type. A test should pin down three things: the first constructor still rejects PLACE and JSON, TEXT_AUTOSUGGEST still works with both constructors, and X-Political-View appears only when the setting holds a non-empty value.